The scrolling news strip in RalraTorNewsView sometimes links an item to the wrong stock. When some news items have no matching quote, later items end up attached to another item's quote, so tapping one can open the wrong stock. After a news refresh, the old quotes also stay attached until new ones arrive. Recycled rows cause trouble too: a row that once had an empty source keeps its source hidden, and a row can keep a stale stock tag. Each row should show its own source and link only to its own quote, or to none.

Right now mergeQuotes walks newsList and, for each item, appends the first quote whose code matches. Items without a match add nothing, so marketStocks gets shorter than newsList and every entry after a gap moves up one slot. The adapter then reads marketStocks.get(postion) as if indexes line up with newsList, which they no longer do. I'm fixing this at the source: each news item always takes one slot, the matched quote or null, so the two lists stay index-aligned. I could instead look up the quote by code at bind time, but keeping the list aligned is a smaller change. The existing bounds check in the adapter still guards the case where quotes haven't arrived yet.

The refresh path has a related problem. When new news data arrives, newsList is cleared and refilled, but marketStocks keeps the old quotes until the auto-request comes back. For that window, positions map to the previous set of stocks. I'll clear marketStocks at the same point and call notifyDataSetChanged so the list shows the new items right away, without old tags.

In the bind method, the two recycling bugs come from one-sided updates. The source view is set to GONE for an empty source but never set back to VISIBLE, and the R.id.stock tag is only ever set, never removed. I'll make both branches explicit: show the source when it's present, and set the tag to null when there is no quote at that position. Since null slots now exist, whatever reads the R.id.stock tag (probably a click listener) has to be checked for null handling. Tests should cover three cases: news where only some items match a quote keeps each quote at its own item's index; a row rebound from an empty source to a non-empty one is visible; and a rebound row with no quote has no stock tag.